The SEPA debit note generator has accumulated awkward local names and throwaway variables that make it harder to read and maintain. There is a suffixed SchmeNm2/Prtry2 pair and single-use temporaries for the GUID and the creation date. makeValid copies its argument into a redundant alias, and getFailedEntries spells out fully qualified types. Please tidy these spots so the code reads plainly. The generated XML, message IDs, timestamps and the public method's behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the creditor identification block builds an Othr element and then a SchmeNm with a Prtry child holding "SEPA". The locals are named SchmeNm2 and Prtry2, which suggests a clash that doesn't exist inside that brace-scoped block. Renaming them to SchmeNm and Prtry matches the XML tag names and the naming style used elsewhere in the file. I still need to confirm that no other SchmeNm or Prtry variable is visible in that scope. If one is an enclosing local, the compiler will reject the change, but a field of that name would simply be shadowed, so a successful build settles it only for locals.

In the group header, a GUID is assigned to guid only to call toBase36(), and a Date named cal is created only to be formatted. I'll inline both. The cal temporary was declared before the SimpleDateFormat setup, so inlining moves the new Date() to the format call and it is taken slightly later. That only shifts the instant by the few statements it skips, and the output format and UTC zone are unchanged. In makeValid, oldStr is just an alias for the parameter, so the loop can read string directly. Nothing reassigns the parameter, so this is purely cosmetic.

getFailedEntries returns java.util.List<SEPADebitNoteFileGenerator.FailedEntry>. Shortening that to List<FailedEntry> depends on List being imported as java.util.List and on no other List type being imported. I need to check the imports. FailedEntry resolves as the nested type inside the class. The erased signature is identical, so callers are unaffected. A test should generate a file before and after and compare the XML. It should mask only MsgId and CreDtTm, and check that makeValid keeps digits and that getFailedEntries returns the same list.